When a sub-task's details are opened and the GPS check runs with GPS on, the range check into the questions uses the parent task's id, not the sub-task's. So the wrong task gets checked, and entry into that sub-task's questions can fail or misbehave. The check should use the sub-task that was opened.

In TaskDescripeNoAddressActivity, once location services report the "gps" provider as enabled and taskDescripeData's retData carries a gpsStatus, the code calls enterQuestionByGps. It passes the gps status, rangeValue, workRange, taskId, the radio value, upStatus and "1". The gps status and the radio value come from the loaded task details in taskDescripeData. The id is the parent taskId, so the check and any request it makes refer to the wrong entity. My fix is to pass subTaskId in that slot and leave the other arguments and the surrounding null checks as they are. I also need to check whether other enterQuestionByGps call sites in this class pass taskId where they mean the sub-task. I can't tell that from this spot alone.

A test should open sub-task "3001" from the list with an in-range GPS position, start it, and confirm the questions screen opens for that sub-task. Tests that set an out-of-range GPS position must restore the shared UserInfo GPS value afterwards, or later tests inherit the wrong location.